The load-relevancy refresh success binding uses a view-model field name that probably doesn't match the one its base binding class declares. As a result, the setter, the bind pass and the root click handler may not share one field with the base class. I want all three to use the base class's own field, so that setting a view model drives both the rendering and the root click.

Right now setViewModel registers the model in slot 1, stores it in this.viewModel and sets bit 2 of mDirtyFlags. executeBindings reads this.viewModel before masking dirtyFlags with 7. onClick2 also reads this.viewModel and calls onRootClick only when it is non-null. The base binding class probably declares the field as mViewModel. If so, these references either fail to resolve or land on a different field from the one the base class and its getter use.

I will switch all three reads and writes to this.mViewModel. I won't add a separate viewModel field in the impl. That would hide the base field and leave any base getter returning a stale or null value.

Several sibling binding impls are being realigned at the same time, and not all in the same direction. Some move to mViewModel, one to mModel, and some to viewModel. So each impl must match its own base class, and I still need to check each base class. The rest of the setter stays as it is: the slot-1 registration and bit 2.

A test should confirm that the class compiles, and that after setViewModel a root click reaches onRootClick on that model. It should also check that any base getter returns the same model, and that a click with no model set does nothing.